Tapping the figure group on the body-adjust screen should detect the body on the photo being edited and keep the result as the picture's body state, so the figure items can work on it. Today detection runs for the wrong set of things, so those items do not get a usable body.

Right now retryDetection hands buildAndPostResult every loaded group, keyed by adjustState's selectedItemId. The extension overload that takes a bitmap, an item list and a group id throws both of those away and does the same thing. So detection is never tied to the group that actually needs it, which is "Body_Figure". In loadAndProcessBitmapCoroutine the editing item comes from host.selectedItem(). That helper casts the host to a BaseMvpFragment and its presenter to an AbstractEditPresenter, so it probably yields null whenever either cast fails, and the load then returns early.

I'll have retryDetection find the "Body_Figure" group and pass its mItems and mGroupId. It still returns quietly if the groups aren't loaded yet or that group is missing. buildAndPostResult's list parameter widens to List<*> so it accepts the items as well as groups. The extension forwards its items and groupId unchanged. The editing item will come straight from presenter.graphicItem.getEditingGridItem(), and the selectedItem helper goes away. I'll also add the figure item ids to the BODY_TOOLS list in PresenterSourceTask.

A test should tap the figure group on a known photo. It should check that detectResult appears with the expected body bounds and that the same result is stored on the editing grid item's maskConfig.